The short-play floating entry in the living room's float view reads the drama's title through `getTitle()`. That accessor no longer matches the drama model the rest of the room code now uses. The entry should bind and show the drama's name again, the same value the switch card in the info view shows, so the floating entry keeps compiling and shows the right label.

Right now, when the drama state is present, `LivingShowFloatViewFragment` builds the short-play floating entry by calling `shortPlayFloatingLayout.bindData` with the cover URL, `state.getDrama().getTitle()` and the `homepage_short_play_tab` string. The log line just above it already uses `getDramaId()`. Related code is moving to the drama model's own accessor names: the info fragment's switch card is switching to `getDramaName()`, and the media fragment's logs are switching to `getDramaId()` and `getEpisodeId()`. So `getTitle()` here is probably stale, and it should be `getDramaName()` so every surface labels the drama the same way.

The fix is a one-accessor swap. I leave the cover URL, the tab-label string, the null guard on `shortPlayFloatingLayout`, and the `reportSkitFloatShow` call untouched. I don't add a fallback to some other field, because the info view uses `getDramaName()` directly. It is still worth checking whether other callers in this class or elsewhere still use the old accessors. A test should check that the floating entry shows the drama name from the state.